Generated message classes such as ClipboardChange still read unknown fields by calling unknownFields() as a method. The message base class now probably exposes it as a property. We want these classes to use the property form so they compile against the current runtime and keep preserving unknown fields.

Right now ClipboardChange and its sibling message classes reach the preserved unknown bytes through unknownFields() in three places. newBuilder copies them into the builder with addUnknownFields. equals compares them before the string fields. hashCode seeds the cached hash with them. The cause is probably that the message base class now offers unknownFields as a Kotlin property and no longer as a function, so the call syntax fails or is deprecated. I'll check that against the runtime dependency. The fix is mechanical: switch every call to property access and leave behavior alone. That means the same 37-multiplier fold, the same zero-means-uncached rule and the same comparison order.

This has to happen in every generated message, not just this one: ClientMetadata, Device, License, SaleChannel and the rest, and probably more I still need to search for. A test should check three things: newBuilder().build() keeps unknown fields, two messages that differ only in unknown bytes are unequal, and the hash codes stay the same as before.